Screens that open the goods list pass a bare number, 0 or 1, to say whether the list comes from a keyword search or from tapping a category item. A reader has to know from memory which number means which, and the comments in CategoryActivity restate those numbers. The launch sites should say what each source means by name, so that search and category launches cannot be mixed up and the code reads without guessing.

In CategoryActivity, the search field's IME_ACTION_SEARCH handler puts BUNDLE_KEY_KEYWORD and BUNDLE_KEY_FROM_TYPE 0. The tile click listener puts BUNDLE_KEY_CATEGORY_ID with the item's id and FROM_TYPE 1. Both comments spell out those literals, tying 0 to search and 1 to category. I will use named constants on GoodsListActivity, FROM_SEARCH and FROM_CATEGORY, because the receiver owns the meaning of the extra. Defining them locally in each caller would only spread the same numbers around again. SearchActivity also sends 0 from its keyword search and from its two tag click handlers, so it gets FROM_SEARCH as well. The comments lose the literal numbers but keep the pairing of each source with its key.

The values must stay exactly 0 and 1. This is naming only, so whatever GoodsListActivity does with the from type probably reads the same numbers and still behaves the same. I still need to check how it reads the extra and what default it falls back to when the extra is missing, so that no comparison there is left on a bare literal. A test should start GoodsListActivity from both screens and check that a keyword launch shows search results and a tile tap shows that category's list.